In LaunchdogAlarm, the static field holding the watchdog runnable has a cryptic name, waDog. It breaks the s-prefix convention the neighbouring statics follow (sStart, sIsUI, sIsSuccess) and hides what it holds. It should get a clear, convention-following name, with no change in behaviour, so the start/stop logic reads plainly.

The class keeps its state in private statics: sStart, sIsUI, sIsSuccess, plus sContext and sHandler, which are used in the same code. The one exception is waDog, which holds the WatchDogRunnable. It is created in the start path and posted to sHandler with FEED_TIME. In stop it is removed with removeCallbacks before the alarm is cancelled. The name is unclear and doesn't match the s-prefix pattern, so I'll rename it to sWatchDogRunnable. That name says what the object is and lines up with its neighbours. A shorter name like sWatchDog would blur the line between the runnable and the alarm mechanism.

This is a pure rename. The sStart guards, the post and remove calls, and the setAlarm/cancelAlarm calls all stay the same. The field is private, so only its three uses in this class need to change. Since removeCallbacks depends on passing the same instance that was posted, both sites must refer to the renamed field. No new test is needed. Existing behaviour should hold: start posts the runnable once, and stop removes that same instance.